The activity that shows the rotating index bar keeps whether the rotation is running or paused in a private field named just `m`. The same one-letter name is used in the sibling quote screen. Anyone reading the click handler or `onResume` has to lean on comments to learn that 1 means rotating and 2 means paused. The field should carry a descriptive name, so the pause/resume logic reads clearly. Behaviour must stay exactly the same.

Right now `m` starts at 1. The click listener on `index_imageview` checks `m == 1`. If so, it sets `ConnectionTool.isPaused_logout` to true, moves `m` to 2, shows the play icon and calls `stopTimer()`. Otherwise it clears the flag, moves `m` back to 1, shows the pause icon and calls `startTimer()`. `onResume` reads `isPaused_logout`. When it is set, it restores the play icon and the last panel through `mHandler`, then sets `m` to 2 so the next tap resumes. Nothing is wrong with the logic. The problem is only that `m` says nothing about its meaning.

I'm renaming it to `indexBarState` and keeping the int values. I'm not switching to a boolean or reusing `isPaused_logout` directly, because that would touch behaviour and the initial-state handling in `onResume`. A pure rename carries no risk. The comments that mention `m` need updating too, so they stay accurate. `QuoteMain_Flip` uses the same pattern with its own `m` field, and I'll rename it the same way for consistency. While I'm at it, there's a small naming fix in `Quote`: a local holding the formatted yield is called `tempPeratio`, and it should be `tempYield`.

The field is private, so nothing outside the class can reference it, but I still need to check that every use inside the class is renamed. Any missed one would fail to compile rather than fail silently. A test would pin down that the first tap pauses and the second resumes. It should also check that after `onResume` with `isPaused_logout` true, the next tap starts the timer.